Callers of the loading dialog can only get one through the existing static show call, and they have no way to react when the user presses Back while it is up. Screens that show a spinner during a request need to find out about that press, and sometimes consume it, instead of letting the dialog take it. Add a creation entry point that allows this while keeping the existing behaviour available.

Today LoadingDialog builds its instance through the static show(context, message, cancelable). That method sets the window attributes, including dimAmount 0.2f, and returns the dialog. Nothing in it lets a caller hook the Back key. I am adding a create overload with the same three arguments that simply delegates to show. I am adding a second overload that also takes an OnBackListener and installs a DialogInterface.OnKeyListener. That listener only acts on KEYCODE_BACK at ACTION_UP, so the down event is not counted a second time. A null listener leaves the dialog exactly as show returns it.

The interface has two default methods, onBack and onBackPressed, which probably fits callers that name the hook either way. The key listener ORs them, so if onBack returns true, onBackPressed is never called. BackPressListener is an empty sub-interface, likely there as an alias for existing callers; that still needs a look. A test should check three things: returning true consumes the Back up event, returning false lets cancelable decide, and other keys are ignored.